The tag picker in the publish-picture screen, when a group is set, should list the tags that can be used for publishing in that group rather than the group's general tag list. Cropping a camera photo should keep a fixed 3:4 aspect ratio.

Right now, with a groupId present, the publish screen calls tagLoader.loadGroupTags(groupId). With no groupId it falls back to loadAllTags. I want the group case to ask for publish-specific tags, which I'm calling loadPublishTagsByGroup. That method probably needs to exist on the loader, or be brought in line with it, and I still have to look at what endpoint it hits. The no-group path stays as it is.

The crop step currently passes 3 and 4 through setClipType and setClipSize. Those names don't describe a 3:4 ratio, so I'm switching to setAspectX(3) and setAspectY(4) on the ClipImageActivity builder. The input path, output path and request code 107 stay the same.

Other callers of the builder and the message manager's group calls are being renamed along with this, so they need checking so nothing still uses the old names.

A test should pin down two things. First, a group id routes to the publish-tag load and an empty one routes to loadAllTags. Second, the crop output is 3:4.